The codebase refers to the same file helpers under inconsistent names. Some callers import `app.util.FileUtil`, others expect `app.util.FileUtils`. The text I/O helpers are also called as `read`, `readFile`, `write` and `writeFile` in some places and `readText`/`writeText` in others. Every caller should use the single `FileUtils` name for storage paths and MD5 digests, and `readText`/`writeText` for text files. That way the project builds against one consistent API, and readers do not wonder whether these are different utilities with different behaviour.

In this class the text I/O already goes through `FileIO.readText` and `FileIO.writeText`. The only outlier is the `app.util.FileUtil` import and its `getExternalStoragePath()` calls. Those calls build the log-only dump paths, such as `/fontinfoout_music.txt`, `/fontinfo.txt` and `/fontinfoout.txt`, which are written when `QsHelper.isLogOpen()` is true. So for this file the fix is mechanical: point the import at `app.util.FileUtils` and update those call sites. I assume `FileUtils` keeps the same `getExternalStoragePath()` signature and return value. If it did not, the debug dumps would silently land somewhere else. That still needs a quick look at the utility itself.

I'm renaming callers rather than keeping `FileUtil` as a thin alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. The same reasoning applies to `FileIO`. Md5RecordCache uses `read`/`write` and RennoRexUtil uses `readFile`/`writeFile`, and both move to `readText`/`writeText` so there is one text-I/O vocabulary. Since these are compile-time names, any caller I miss fails the build rather than misbehaving. The compiler is the real checklist here, including for files beyond the ones I touch first.

Behaviour should be unchanged. In this class that means the gzip and alias ordering stays as it is. `saveStorageModel` aliases and then gzips. The loaders call `GzipUtils.decompress` and then `expandFieldAliases`. The music save path deliberately skips aliasing. A useful test round-trips a `StorageModel` through save and load and checks the loaded data matches. It should also confirm that, with logging on, the dump files appear under the external storage path.